The city search screen and the news search screen use one combined search layout. The city search therefore carries hidden news widgets, and the news search carries city widgets. The city search box should show only its own input, with the city-search hint, and typing a city there should still bring up results.

Right now both CitySearchActivity and SearchActivity bind through one SearchBinding. That binding holds every field: etKey, searchEdit, inputCityKey, rvCityList, tvEmptyView and the news parts. Because both screens inflate the same layout, the visible inputs on the city screen probably don't match what its hint and code expect. The fix is to give city search its own binding over its own layout, with just actionBack, inputCityKey, ivBtn, llBtn, rvCityList and tvEmptyView. The city-only fields then come out of the news binding. Any code that casts the city activity's binding has to follow, for example the runnable that clears the text field once the keyboard is hidden. It has to target inputCityKey rather than searchEdit.

In the test, typing through b.inputCityKey would pass even if the wrong or several inputs were on screen. So I collect the EditTexts that OnScreen.shown finds under the decor view and assert that there is exactly one, whose hint is App_City_Search. Then I type "Denver" into that single input and wait for rvCityList to fill. The news search needs a matching check: one input carrying App_Search_Hint that shows the typed word.